Each time the leaderboard loads again, for example when the user comes back to the screen, the same ranks show up a second time below the old ones, and the list keeps growing. After a successful load the leaderboard should show only the latest results. Also, a loading indicator may stay on screen after the fragment is torn down.

Right now onSuccess calls globalRank__list.addAll on the response's global rank list and then notifyDataSetChanged. The field comment says the class only ever appends. Whenever the request runs again while the fragment instance survives, the new ranks pile onto the old ones, which is where the duplicates come from. I can't just assign a fresh list, because the adapter holds this same ArrayList object and would lose its link to it. So I clear the list in place right before addAll and keep the one notifyDataSetChanged. I also update the field comment, since it would otherwise still claim append-only behaviour. The clear goes after the size log. If msg or allTime is null, the size call throws first and the old rows stay, which is no change from today.

In the teardown method that disposes compositeDisposable, the pending request is cancelled, so its callbacks never get to hide the loader. I call hideLoading there too. Whether hideLoading is fine to call when nothing is showing probably still needs a look. A test should load twice with the same response and expect the adapter count to equal one response's size.